The order detail screen shows a live countdown for some statuses, either a payment deadline or a return deadline, and the screen reloads itself when that countdown runs out. Today nothing stops the countdown. After a refresh the old countdown keeps going next to the new one and fights it over the same text. After the user leaves, it keeps ticking and can still ask for a reload. Only the countdown for the current load should run, and nothing should run after the screen closes.

Both countdown builders in OrderDetailActivity create a ValueAnimator with a LinearInterpolator. Its update listener rewrites the countdown text and its end listener refreshes the order. The animator lives only in a local variable. The reload path calls hideViews() and then getOrderDetail(), but it never touches an animator from an earlier load. Every refresh can therefore leave another countdown running, and each stray one fires its own reload when it finishes. onDestroy does nothing about it either.

I'll keep the running animator in a single nullable field, mCountdownAnimator, set in both builders. A single field is enough because a given status gets only one countdown. I'll stop it through one stopCountdown() helper, called right after hideViews() at the start of the reload and again in onDestroy. A plain cancel() is not enough, because a cancelled ValueAnimator still notifies onAnimationEnd, and that is the very reload I am trying to stop. So the helper first calls removeAllListeners() and then cancel(). The other option would be a flag or an isFinishing check inside the end listener, but that spreads the guard across both builders. Silencing the animator in one place is simpler. When no countdown has been started yet, the field is null, so the safe calls do nothing.

InstallOrderDetailActivity has the same pay countdown and gets the same field and helper. RealNameVerifyActivity's code button countdown gets cancelled in onDestroy. A test should refresh while a countdown is running and check that only one animator is driving the text. It should also destroy the screen partway through a countdown and check that no further getOrderDetail request goes out.